The banner ad observer, and several other classes across the search app, perform null-parameter checks through project-local helper classes such as RuntimeChecks, NullChecks and KotlinChecks. Kotlin's standard runtime already provides these checks. We want every such call to go through the standard Kotlin runtime instead, so there is one consistent source for these checks. Behaviour should stay the same.

In BannerAdObserver, each branch of the switch on the kind value guards its inputs before doing any work. Kind 0 checks bannerAdapter under "this$0" and the incoming list under "value". Any other kind checks bannerAdapter under "this$0" and the package name under "pkgName". All four calls go through RuntimeChecks.checkNotNullParameter. Other classes use NullChecks or KotlinChecks for the same job, and some use ResultChecks or ResultHelpers for result handling. Spreading one concern across several helper names is confusing. The project probably already depends on the Kotlin runtime, which offers Intrinsics.checkNotNullParameter with matching arguments.

Here I import kotlin.jvm.internal.Intrinsics and swap the four calls, keeping each parameter name string exactly as it is. Those strings end up in the failure message, so changing them would change what callers see. The lifecycle-owner lookup, the silent drop when there is no owner or scope, and the install log line all stay untouched. Related files need the same swap for checkNotNullParameter, checkNotNullExpressionValue and areEqual, plus the ResultKt and CoroutineSingletons equivalents. Whether the old helpers can then be deleted still needs a look for remaining callers. A test should confirm that a null list or package name still throws with the same parameter name, and that non-null input runs normally.